The app still calls the ZZHTWAI backend over plain http, including the goods search and hot-goods recommendation requests in RecordWithGoodsImpl. All of these calls should go over https instead, with the same hosts, paths and query parameters, so the app talks to the backend consistently.

Right now requestRecommendData and the goods search build their URLs by prepending "http://" to ZzhtConstants.ZZHTWAI and then appending the path and query tail. The same pattern repeats across many other call sites: share, SMS verify code, feedback, logistics, refunds, live lists and so on. The scheme is hard-coded at every call site, and the constant holds only the host, so changing the constant alone would not change the scheme.

I considered moving these calls onto the ZZHTHTTPS base that the deposit list already uses. That base probably does not resolve to the same host, so I'll keep ZZHTWAI and only swap the scheme to "https://" wherever it appears, leaving encodedKey, paging and SplaActivity.URL_DEVICE_INFO untouched. The feedback comment that still describes the request as plain http needs a look afterward. A test should check that each built URL starts with https and that the rest of the URL is unchanged.